The mood pager builds the wrong set of pages when positions are requested out of order. Asking for the second page after the first is only a placeholder, or for the first page when it already exists, adds a spurious extra selector. Each position should map to exactly one selector fragment.

In getItem, the branches that fill the moods list lazily both test countMoods() == 1. That count probably ignores the null placeholder, so it can't tell [F0] apart from [null, F1]. With [null, F1], a request for position 1 hits the "second position" branch and appends another MoodSelectorFragment, even though index 1 is already filled. With [F0], a request for position 0 hits the "first position" branch and inserts another fragment ahead of the existing one. Either way the list gets a fragment that doesn't belong.

The fix is to decide on the actual shape of the list rather than the non-null count. The append branch should fire only when moods.size() is 1, meaning just index 0 exists. The replace branch should fire only when moods.get(0) is null, meaning slot 0 is really free. I still need to check that an earlier branch handles the empty list, so that get(0) can't throw, and whether countMoods() is used anywhere else. Tests should request positions in both orders (0 then 1, and 1 then 0) and assert two distinct fragments, no null left in the list, and that repeated calls return the same instances.